The page-transform interface's `applyToPage` takes its pager state as a type named `a_2`, a meaningless name that says nothing about what callers pass in. The signature should name the pager state type clearly, so implementers and readers can tell what the method operates on.

Today `PageTransform.applyToPage` takes `state: a_2`, imported from `com.lt.compose_views.compose_pager`. The default body compares `scope.index` with `state.g()` and returns pages more than `threshold` away untouched, so they skip scaling. Nothing about `a_2` says it is the pager's state, and the same unclear name turns up elsewhere in the project for unrelated things: a Kotlin retention enum, a Hilt component, a wheel listener. That makes a shared symbol easy to misread. The fix is to refer to the type as `ComposePagerState`, both in the import and in the parameter.

The default body stays as it is. It still calls `state.g()`, so the renamed type has to expose that member. `IdentityPageTransform` overrides `applyToPage` with the same parameter list, so its signature must change too or it will no longer override. Any other implementers or callers probably need the same update. A compile of the module is the main check. A small test should confirm that pages beyond `threshold` come back unmodified and that the identity transform always returns the modifier unchanged.